The factory classes that supply a fragment through a module name their provider field and parameters inconsistently. ReserveSubFragmentFactory uses "sub", others use "detail", "classes", "reserve", "session" or "arguments". These names say little about what is held. Each one is really a fragment. One uniform, descriptive name across all these factories would make them easier to read and compare. Behaviour must not change.

ReserveSubFragmentFactory holds a Provider<BuyFragment> named subProvider. It passes the constructor argument of that name into the field, and create forwards it to the constructor. provideSubFragment takes a BuyFragment called sub and hands it to module.asFragment, wrapping the result in Preconditions.checkNotNullFromProvides. get() calls subProvider.get() on each call, and a comment there names subProvider. "sub" does not say what the object is. The sibling factories each use a different ad hoc word for the same role.

I'll rename the field and the create and constructor parameters to fragmentProvider, and the static method's parameter to fragment. I'll also update the comment in get() so it doesn't refer to a name that no longer exists. Public method names such as provideSubFragment and create stay as they are, so callers are unaffected. Parameter names aren't part of the call signature. The same rename goes across the other factories, including the StateObserver one, and FragmentFactoryB, whose static method's parameter becomes fragmentProvider rather than fragment. No test should need changes. Existing tests should still pass, showing that get() still resolves a fresh instance per call and still throws on a null from asFragment.